In the history list, a saved entry with no stored type shows whatever icon and label the previously bound row left behind, so rows look like the wrong kind of result. Such entries should show a consistent unknown-type appearance: the product icon with an empty label.

In History_F_Adapter, onBindViewHolder writes into item, formate_typeicon and type, which are adapter fields and not locals. When item.getType() is null, no branch assigns either field. holder.data.setText(type) then reuses the previous row's label, and the icon is stale too. The fix is to give the null case its own else branch that sets formate_typeicon to R.drawable.product_icon_history and type to null, matching how an unrecognised type ends up. Making the fields locals would be cleaner, but they are probably read elsewhere, so I keep them and make every bind set both. I update the comment to say this.

History_SaveDataAdapter has the same shape and needs the same null branch. Its click handler also calls dataModel.getType().equals, which would throw on a null type, so it should read null as "". A test should click a typeless row and check that the ICON extra is the product icon and the stored text and date reach the result screen.